The helper tests still reference the Adjust SDK and the Adjust helper, which we no longer want in the utils library. The suite should stop depending on Adjust and still compile and pass once that integration is dropped.

Today the helper test class has a test, adjustRefusesThePlaceholderToken. It drives AdjustHelper through onCreate with the game's application, then onResume and onPause, and asserts that Adjust.isEnabled() is false. That test is the only reason the class imports com.adjust.sdk.Adjust and AdjustHelper. If Adjust is dropped from the build, probably along with AdjustHelper, this test has nothing left to verify and the class fails to compile. Removing the test and those two imports is the clean fix. Keeping a stub helper only to preserve the assertion would test nothing real.

The neighbouring TiptopAnalytics test, which checks the logged "open~a&1" and "close" messages, stays as it is. I still need to check that assertFalse is used elsewhere in the class so its import does not go stale. I also need to search other tests and the game scripts for leftover Adjust references. Separately, the session's click step now targets only a view with the id that is actually shown, rather than the first findViewById match. No new test is needed here. The remaining suite simply has to build and stay green.